In the VCMiriRia activity, several public view fields have names that say where they sit, not what they show. stageTwoFirstView and stageTwoSecondView are the two answer options, stageTwoThirdView is the score line, and imgMark is the mark used when a question has a single option. Other classes read these fields too: the result task, the hide and click listeners, and the test. Anyone reading that code has to keep looking up which view is which. The fields should be named for their role. Nothing in the activity's behaviour should change.

Right now VCMiriRia looks up easy_option1, easy_option2 and easy_progress and stores them in stageTwoFirstView, stageTwoSecondView and stageTwoThirdView. It stores easy_mark in imgMark, next to firstMarkView and secondMarkView. The resource ids are already descriptive. The fields are not. In nextQuestion, the line that writes the score reads as "set stageTwoThirdView's text", and the option texts read just as vaguely. The comment on optionCount says a single-option question is "marked on imgMark". That is the only place that explains what imgMark is for.

I'll rename them to optionOneView, optionTwoView, scoreView and markView. The new names follow the ids and the firstMarkView/secondMarkView pattern. I'm leaving stageOneButton and stageTwoButton as they are. They really are per-stage buttons, and the listeners give them their own index. The stageOne word views are just wordViews copied under positional names, so I'll leave them for another time.

I could keep the old fields and add getters with better names. But these are public fields, and the helper classes read them directly. Having two names for the same view would make the confusion worse, not better. A plain rename is the cleanest fix. The fields stay public and keep their View and ImageView types, and the casts to TextView in nextQuestion stay where they are.

Every outside reader has to be updated along with this class. CourseResultTask sets alpha and visibility on the three stage-two views and fades them in. ResultClickListener fades them out and attaches ViewHideListener with indexes 6, 7 and 8. ViewHideListener's cases 6, 7 and 8 then hide those same views. The comment in ResultClickListener talks about "each stage two view", which is still accurate. The index numbers have to keep matching the same views: 6 for option one, 7 for option two, 8 for score, and the default case for stageTwoButton. Inside the activity, the click listeners that call answer(1) and answer(2) and the mark-reset loop in nextQuestion switch to the new names. The optionCount comment needs to mention markView. Other files in the project probably refer to these fields as well, so I'll search the whole project for each old name before I finish.

On edge cases: when optionCount is 1, optionTwoView is still made INVISIBLE and its text is not set. The mark loop still resets all three ImageViews to a null background and INVISIBLE. The rename must not change any of this. The compiler will catch any reference I miss, but a reference in a string or a reflection-based test would slip past it, so I'll grep for the old names as text too.

CourseV3Test needs updating. Its answer helper clicks optionOneView or optionTwoView depending on rightOption. It then checks that markView, or secondMarkView for two-option questions, is VISIBLE. The restart test checks that optionOneView is GONE after going back to stage one. Those checks already cover some of the wiring: clicking option one or two still shows a mark, and the hide listener with index 6 still reaches optionOneView. So the test only needs to compile against the new names and pass with the same assertions.